The calendar widget's pre-draw listener always cancels the draw pass. While its fragment hides it during loading (width 0), every pass gets cancelled, and the rest of the screen can stall and fail to render. The listener should capture the width once it is known and never block drawing.

CalendarView's onPreDraw currently returns false on every call. When getWidth() is nonzero and viewWidth is still 0, it records the width, passes it to calendarManager.setWidth, builds titleRect, and removes itself as a listener. Returning false cancels the traversal. While the fragment keeps this view hidden during loading, its width stays 0, so the listener is never removed and every pass it sees is cancelled. That probably blocks drawing of the whole window.

The fix is to return true. The width capture and the listener removal stay as they are. Drawing before the width is known should be harmless, because setWidth leads to an invalidate, which redraws the view once layout settles. Drawing with viewWidth at 0 still needs a quick check in onDraw. A test could attach the view hidden with width 0 and assert that onPreDraw returns true and leaves viewWidth unset. After a real width is laid out, it should assert that viewWidth is recorded and the listener is gone.